In DailyTask's usage-statistics upload, the ssid and uuid lookups from DSAgent's common headers are wrapped in redundant (CharSequence) casts before the emptiness check. This is noise that hurts readability. The code should read cleanly while still sending "" when a header is missing or empty.

Right now the block that builds params1 reads "ssid" and "uuid" from DSAgent.getCommonHeaders(). Each value is cast to CharSequence before it goes to TextUtils.isEmpty. If the value is empty, "" is stored. Otherwise the same lookup is repeated and its result is stored. The casts add clutter. The second branch already passes the value straight into a Map<String, String> put, so the map probably yields String values, and String is a CharSequence. That makes the casts unnecessary. I'll drop them and keep the ternary as it is.

I'm not reworking this into a local variable or a helper, though the repeated lookups suggest one. The goal is only to remove the noise and leave the behaviour alone. Null and empty values still give "", and TextUtils.isEmpty covers both cases. I should still confirm that getCommonHeaders is declared with String values, or the bare call won't compile. A test should pin down that a missing, empty, or present ssid and uuid come out as "", "", and the value itself.